In AppGroupPresenter, the field that holds the AppGroupModel is named appGlideModule. The name suggests a Glide image-loading module, but the field has nothing to do with that. Anyone reading deleteGroupList or the create and update group calls is misled about which object handles device-group requests. The field should have a name that matches its type and role, so the presenter reads clearly. The behaviour should stay exactly as it is now.

The presenter builds one AppGroupModel in its constructor from the BaseMvpMvpActivity and stores it in a private field called appGlideModule. Every network call goes through that field: deleteGroup in deleteGroupList, and createDeviceGroup and updateGroup in the other two methods. The type is right, but the name points at Glide. That is probably a copy-paste leftover, and it makes a reader stop and wonder whether image loading is involved.

The fix is a plain rename to appGroupModel, which mirrors the class name. I prefer that to something shorter like "model", because the presenter may later hold more than one model, and the type-derived name stays clear. I'm not changing the model's methods, the listeners, or the early return when the network check fails.

The field is private, so no other class can refer to it. The only places to update are the constructor assignment and the three call sites, and no other file should need a change. It's still worth a quick project-wide search for the old name in comments or reflection-style lookups, though I don't expect any. Since behaviour doesn't change, there's nothing new for a test to pin down. The useful check is that the project compiles and that any existing tests for deleting, creating, and updating groups still pass with the same toasts and callbacks.